The parcel creators for the sleep and activity-recognition types read their fields into locals named first, second, third, value, bundle and similar. Those names say nothing about what each field holds, so it is hard to check that the constructor arguments land in the right place. Each local should be named for the field it carries, so a misordered argument is easy to spot.

In SleepSegmentInfoCreator.createFromParcel I read four ints by field id, 1 to 4, into first, second, third and fourth. The locals are declared in reverse, and I pass them to zzbx in field-id order. The logic is correct. The names just force a reader to count positions. Field 1 is probably the start hour, 2 the start minute, 3 the end hour and 4 the end minute, so I name them startHour, startMinute, endHour and endMinute. The behaviour stays exactly the same: the same switch on the low 16 bits of the header, the same 0 defaults and the same skip of unknown fields. I keep the reversed declaration order and the comment saying it does not matter, so the change stays purely a rename.

The same naming problem runs through the sibling creators. SleepSegmentRequestCreator, ActivityRecognitionResultCreator, SleepSegmentEventCreator and SleepClassifyEventCreator all get the same kind of rename, and any comments that quote old names need updating to match. A rename cannot change the bytes read. A round-trip test is still worthwhile: write a zzbx, read it back, and assert that all four values keep their positions. A second case should leave out a field and assert that it defaults to 0.